In the details dialog activity, two of the private accessors have names that don't match what they return. The property that returns the favorites layout metrics is called `database`, and the one that returns the analytics object is called `preferences`. Anyone reading code like `preferences.logEvent(...)` or `database.computeCenteredY(...)` gets the wrong idea about what is being used. The accessors should be renamed to describe what they actually provide. The activity's behavior must not change: dialog sizing, centering, metrics registration and event logging should all work exactly as they do now.

Right now the activity exposes several computed properties that forward to `appComponent`. Two of them are badly named. `database` returns `appComponent.favoritesLayoutMetrics`, which is typed as `FavoritesLayoutMetrics`. `preferences` returns `appComponent.analytics`. The metrics object is used in four places: `setMaxHeight(getDefaultTopPadding())` during setup, `computeCenteredY` in the layout-change listener, the `register(this, false)` and `unregister(this)` pair in `onStart` and `onStop`, and the max-height and centering logic in `onMetricsChanged`. The analytics object is used once, to log "details_favorites_edit" when the user enters drag mode from the dialog. Neither name describes these uses. "database" suggests persistence and "preferences" suggests settings, so a reader is misled about where the data comes from.

The fix is purely a rename. I'll call the first property `layoutMetrics`, which matches both its type and the component field it wraps. I'll call the second `analytics`, matching `appComponent.analytics`. I considered dropping the wrappers and calling `appComponent.favoritesLayoutMetrics` directly at each site. I'd rather keep the short getters, because the neighbouring properties (`iconProvider`, `iconBinder`, `layoutManager`, `scrollBar`) all follow the same pattern. Staying consistent with them keeps the change small. I keep the getters computed with `get()` instead of caching them, so the lazy `appComponent` initialisation stays intact.

There is one naming subtlety. `onMetricsChanged` already receives a parameter called `metrics` of the same type, and the body ignores it in favour of the property. I'm deliberately not changing that. Switching to the parameter might be equivalent, but I haven't confirmed the two always refer to the same instance, and this task is meant to change no behavior. The new name `layoutMetrics` doesn't clash with `metrics`, so there is no shadowing issue. Likewise, the local `layoutManager` property is unrelated to the `LinearLayoutManager` named `manager`, so renaming to `layoutMetrics` introduces no confusion there.

Every reference has to move: the setup call, the listener, `onStart`, `onStop`, the two calls in `onMetricsChanged`, and the `logEvent` call. Both properties are private, so no other file can depend on these names. Still, a quick search for `database` and `preferences` inside this class is worthwhile in case a reference lies outside the parts I'm focused on. Otherwise the build will fail on a stray reference.

Since the change is mechanical, a compile already catches most mistakes. What a test should lock down is that behavior is unchanged. The activity must register with the layout metrics in `onStart` and unregister in `onStop`. The dialog's max height must equal `getDefaultTopPadding()`. Its y position must be the centered value while `detailsState` is set, and 0 when it isn't. Entering edit mode must still log "details_favorites_edit" through analytics and clear the busy flag.